The storage helper that every picture tool leans on is called `u62bu64au63au647`, a name that says nothing about its role. It resolves a content URI to a file path and supplies the external storage root that is trimmed from saved paths in success dialogs. Call sites across Java and Kotlin activities and callbacks are hard to read and search because of it. The helper should carry a descriptive name everywhere, with behaviour unchanged.

Right now PictureSketchActivity imports `com.bumptech.glide.u62bu64au63au647` and uses it in two places. The image-picker callback passes the picked Uri to `getPathFromUri(context, _data)`, decodes the file and copies it to an ARGB_8888 bitmap. `showSavedPathDialog` calls `getExternalStoragePath()` as the start bound for `AppUtils.substringBetween`, so the info dialog shows the path relative to storage. Nothing is wrong with either use. The only problem is that the class name is unclear, which makes these calls hard to follow.

I'm renaming the class to `StorageUtils` in the same `com.bumptech.glide` package. Moving it to a package that fits better would be tidier, but that widens the change and puts every import at risk. Keeping the package means each reference changes only its simple name. The method names `getPathFromUri` and `getExternalStoragePath` already read well, so they stay as they are.

The class is referenced in many places, so a partial rename breaks the build. PictureBlurActivity, PictureWaterActivity, BuyerWeifareActivity, PostedAction, DownloadCallback and the Kotlin SimulateLiuHaiPingActivity all use it, some through fully qualified `com.bumptech.glide.` paths that an import search would miss. I'll grep for the old token across Java and Kotlin, and check any keep or proguard rules that might list it. I'm not adding tests, because the behaviour doesn't change. A clean compile plus one pick-and-save round trip in a tool activity should confirm the decoded bitmap and the trimmed dialog path are unchanged.